When a structural tree is pasted onto a diagram, a simple handler that is already drawn there gets a second spatial element. Steps already on the diagram are not duplicated. Handlers should behave the same way, so the diagram does not fill up with duplicate handler shapes.

Today `StepReciever` gathers the structural steps behind every `StepDeclaration` and `StepReference` on the diagram, so steps that are already drawn are skipped. `modifyLocationForSimpleHandler` does no such check. Its own comment says simple handlers are always created, so it queues a `CreateSpatialSimpleHandlerOperation` every time. Pasting a tree whose handler is already drawn therefore adds a second shape for the same `HandlerConnector`. I'll follow the existing pattern for steps. The constructor will also record the `getHandlerConnector()` of each `SimpleHandlerConnector` it finds in a set, and the create operation will be skipped when the connector is in that set. This needs a new import for the spatial `SimpleHandlerConnector`.

The test draws the root and the simple handler, then calls `createSpatialRep` at the root's location. It should check that the diagram ends up with 4 locatables. It should also check that the handler's shape from `shapesOf(child, reference, simpleHandler)` is the very instance drawn before the paste, so the existing shape is kept and no new one is made.